When I edit an existing item on the remedial action schedule and press save while the network is down, the edit does not behave properly. The screen does not clearly tell me the save failed, and my change does not reliably reach the server or show up on the checklist. I want an edit saved without a connection to keep the screen open with what I typed and show the usual network error. Pressing save again once the connection is back should send the edit and close the screen. The checklist should then show the updated description.

In RemedialActionSchedule's save handling, the network check has two outcomes. One, with the network up, runs a TaskForSaveItem. The final else opens registerAdapter, which probably writes the entry to the local store the way a new offline item is saved. Nothing in that chain checks status, so an item opened with status "edit" falls into the same local-save branch as a brand-new one. That is probably wrong: the item being edited already lives on the server. A local copy would at best sit beside the real record, and at worst come back later as a duplicate. Meanwhile the user may believe the edit went through.

I could try to queue an offline update, but I'd need a way to replay edits and match them to server records, and I haven't confirmed the local store or sync path handles that. The smaller, honest fix is a new branch before the final else, for when status equals "edit". It shows NETWORK_ERROR through toastMessage and does nothing else. The activity stays open with the typed fields intact, so the user can press save again once the connection returns, and the normal online path then runs. New items keep their existing offline behaviour, because the branch only matches "edit".

The test needs a real edit flow. I'll add a helper, remedialWithItem, that opens the schedule from the checklist's add-item footer and adds an item through its dialog. The test saves a remedial action while online, comes back to the checklist, and opens that row with iv_edit. Then it goes offline, changes the description and saves. It asserts the activity is not finishing and the last toast is NETWORK_ERROR. After going back online and saving again, the activity should finish. The checklist row's tv_comment should then read the edited text, which proves the change survived the failed attempt. That needs a new assertFalse import.